The image interactor builds its Singles by constructing RxJava's internal SingleFromCallable class directly. That class lives in an internal package that is not public API. It can change or disappear between RxJava releases without notice, which makes the interactor fragile when the library is upgraded. The interactor should rely only on RxJava's public API to create these Singles, and behaviour should stay exactly as it is now. That covers loading all images, loading camera images, the empty-list fallback on error, and mapping duplicate groups to grouping results.

Right now getImages, getCameraImages and mapImages each start a chain by constructing SingleFromCallable, imported from io.reactivex.internal.operators.single. The onErrorResumeNext fallbacks in getImages and getCameraImages do the same to produce an empty ArrayList. It works, but it ties the interactor to an implementation class that RxJava does not promise to keep stable. It also bypasses any assembly hooks that RxJavaPlugins may apply through the public factory. That last point is probably the only runtime difference a caller could notice.

The public replacement is Single.fromCallable, which takes the same lambda and returns the operator through the supported path. I'll swap all five construction sites to it and drop the internal import, leaving the rest of each chain alone: map with sortImagesBySize or ImageUtil.addDataToPhotos, doOnSuccess storing into duplicatesImagesStorage, and the Timber.e logging. I could use Single.just for the empty-list fallbacks instead of fromCallable. I'm keeping fromCallable there so the change stays purely mechanical and each fallback still allocates a fresh list at subscription time rather than sharing one instance.

Edge cases look the same as before. If the callable throws, for example when removeNonexistentImages or the repository call fails, the error goes downstream just as it does today, and the fallback returns an empty list. Single.fromCallable rejects a null result, which matches the internal class. It's worth searching the project for other uses of internal RxJava classes. A test should pin down that getImages and getCameraImages emit an empty list when the repository throws, and that mapImages emits the mapped result and stores it.